UserPOIRealm, the stored point of interest, has no primary key, so nothing stops two stored POIs from sharing a uuid and records cannot be looked up or updated by uuid. Its annotation and interface names (h, bn) are also unclear. The uuid should uniquely identify each POI, and the names should say what they are.

Today UserPOIRealm carries the Firebase annotation imported as com.google.firebase.database.h and implements INauticalItem, RealmModel and an interface imported as io.realm.bn. These names say nothing about their purpose. I am replacing them with IgnoreExtraProperties and UserPOIRealmRealmProxyInterface, which is the same rename I am applying to PlotterTraceRealm, ActualPlotter, LocationRealm and the route caches. The uuid field has no key annotation. I am marking it @PrimaryKey because uuid is the POI's identity, and the other stored models get the same treatment on their own id or uuid fields. The column-name constants and the rule that every accessor goes through realmGet$/realmSet$ stay as they are.

Adding a primary key changes the schema. Existing databases probably need a migration or schema version bump, which still needs a look. Primary-key rules also reject duplicate uuids, and how they treat a null uuid needs checking, so any code that creates a POI without a uuid has to be examined. A test should confirm that uuid is the primary key, that saving a second object with the same uuid updates the first rather than adding a duplicate, and that unknown Firebase fields are still ignored.